The JS SDK domain config breaks when two entries share their first two dot-separated segments (for example x.y.a and x.y.b). Building the lookup map throws IllegalStateException instead of loading. Colliding entries should be combined so that each pair covers the domains from both, and config loading should not fail.

The method inverts the config into newMap, keyed by entry and holding the list of domains. It keeps only keys that contain a dot, drops keys that end at their first dot, and then collects into a map keyed by a Pair of the first two segments. Collectors.toMap with only a key mapper and a value mapper throws IllegalStateException on duplicate keys. So "x.y.a" and "x.y.b" both map to (x,y) and crash the collection, which the existing comment already admits.

I'll pass a merge function that builds a new ArrayList from the first list and appends the second. I copy rather than mutate the first list because it is the list still held in newMap. Duplicate domains across the merged lists are not removed, and order depends on stream order. I'll update the comment to match. A test should cover two keys with the same leading segments that come from different domains and assert that the lists are combined with no exception. A second test should check that non-colliding entries are unchanged.